The track-info error listeners are hard to read. They compare the status code against bare -3 and -1, and their field and parameter names are odd (val$item, message, code). Worse, the comment says a "message" is kept when the value is really the stream URL. Make the intent readable so future maintainers don't misread which failures are remembered.

Right now Audio239942_TrackInfoResultListener stores the item in a field named val$item, and it is unclear where that name came from. onError(String message, int code) copies the string into activity.lastTrackInfoHtml only when code is -3 or -1. Every other code leaves that field untouched. One sibling listener, Audio239953's, names the same parameter url, so "message" and the comment describing it are misleading. The magic numbers also hide which failures are meant. I'll rename the parameters to url and status, rename the field to item, and compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE instead of literals. I'll also fix the comment.

Behaviour has to stay exactly the same. This only holds if those constants equal -3 and -1, which I still need to confirm in MetadataFetchTask. The same edit goes into every sibling listener so they all read alike. I'm not renaming lastTrackInfoHtml, because other code probably reads it and renaming it would widen the change. A test should pin down that onError assigns the URL for both constants and leaves the prior value for any other status. It should also check that onSuccess still forwards the same item and metadata to showTrackInfo.